When the verb card is opened from the continuous-forms screen, or from the favourites exam, the "-ing" transcription field is blank. The reason is that these callers pass no "ing_trans" extra. The card should always show the "-ing" transcription for its verb, whatever screen opened it, so the card looks the same from every entry point.

Right now SingleItemView fills each field straight from the intent's string extras. A caller that omits "ing_trans" therefore leaves that TextView empty. Contin and the favourites exam seem to be such callers. I could make every caller send the extra, but that spreads the lookup across several screens. The card already has the verb's "be" form, and the resource arrays are row-aligned. So I look up the row of "be" in R.array.be and take R.array.ing_trans at that row. I do this only when the extra is missing, so callers that already send it keep their value. If the verb is not found, the index is -1 and I leave the field alone.

In VerbCardTest I pin this down by opening Contin from the card. I press Back there and assert that the card it reopens shows "[ˈgəʊɪŋ]" in R.id.ing_trans. That needs Contin built through Robolectric.buildActivity and set up. ContinTest's helper probably needs the same kind of adjustment.